The home-screen fragment that shows the account check, the three-guarantee (warranty) countdown and the login call is hard to read. Its local names are placeholders such as "aa", "arg0" and "intent2". The helper that returns the days left in the 180-day warranty window is called "timeaa". One callback builds a date formatter it never uses, and a calendar constant is read through an instance. Please tidy these names and leftovers so the code says what it does and is easier to maintain. The app's behaviour must stay exactly as it is.

The fragment works, but its names hide what it does. In butlercha the row count for the current userid is stored in "aa" and then checked with aa<1 before the request that fetches data. In the warranty callback the code scans the JSON array, with tian starting at 180 and j at -1, to find the entry with the fewest positive days left. It asks a helper called timeaa for that number, and timeaa itself uses another "aa" for the formatted end date of the warranty. Nothing in these names says "count", "days left" or "warranty end", so every reader has to work it out again.

I want to rename without changing behaviour. The count becomes count. The helper becomes threeDaysLeft, which matches its comment about the three-guarantee time difference. Its inner string becomes sanbaoEnd, after the pinyin already used nearby for the warranty labels. The login URL sits in a local final named URL, as if it were a class constant. I will call it url, since it is just a local. In onClick the parameter arg0 becomes v, the usual Android name. In the line_trck case, intent2 becomes intent_map to match intent_login and intentsao next to it.

Two small cleanups go with the renames. In the warranty callback a SimpleDateFormat is created but never used, because the helper builds its own, so I can drop it. Inside the helper, calendar.DATE reads a static field through an instance. I will write Calendar.DATE instead. It is the same value and removes the warning.

I thought about going further. The loop calls the helper up to three times for each element: twice in the condition and once when assigning tian. The end date could be computed once with a Calendar directly, without the format-then-parse round trip. Both changes would be fine, but they move this work from renaming into rewriting logic. For example, the repeated calls each create their own current date. So I am keeping the structure as it is: same comparisons (<tian and >0), same 179-day offset, same string-then-parse steps. That way the review only has to check names.

The main risk is the helper rename. threeDaysLeft is public, so I need to search the whole project for any other caller of timeaa, including subclasses or activities that might use it. That is probably none, but it still needs a look before I rename. The callers in this file are the two conditions, the assignment to tian, and the setText for tv_sanbaotime, and all of them must be updated together. Renaming the onClick parameter does not affect the listener contract. The other renames are locals that only matter within their own methods.

No tests will change behaviour here. If I add one, it should cover threeDaysLeft. A start date of today should give a positive number below 180, so the loop accepts it. A start date old enough that its end date has passed should give a value that is not positive, so the loop skips it. A date string that does not parse should return whatever the catch path leaves in between_days, which probably means 0, and I should confirm that in the rest of the method. Besides that, a quick manual check helps: log in, open the home screen, and confirm the warranty name and day count still appear. The map entry should still open MapActivity when logged in and Login when not.